When the mini-game ends in a win, the shared generic result dialog pops up. It is the same one used for other outcomes. A win should get its own dedicated dialog, so the congratulations and "play now" prompt can be presented and changed separately from other results.

In MiniGameAnimationListener, the branch that handles a finished winning animation first refreshes leafText from PrefrenceManager.getLeafCount(). It then calls game.showResultDialog with the play_now, cancel, minigame_great_job and congra strings. After that it clears boosterCenterFrame's animation if one is attached. Because showResultDialog is probably shared with other outcomes, any change to how the win looks would leak into those cases.

I'll switch this call to a win-specific method on the game activity, showWinDialog, and keep the same four string arguments. The leaf text still updates before the dialog opens, and the animation clearing stays as it is. The activity needs the new method defined, and I should check whether showResultDialog still has other callers before touching it. A test should confirm that finishing the win animation opens the win dialog with those strings and that the leaf count shown is the current one.